Schnorr keygen misreports bad messages. When applying an inbound message fails, the failure is logged as a pull failure and retried until the 60-second timeout, hiding the real error. Only relay fetch errors should be retried; an apply failure should end the attempt at once.

In `pullInboundMessages`, one try block wraps both `relay.getMessages` and `processInboundMessages`. Only `InterruptedException` is rethrown. Every other exception, including a failure inside the handler while it applies a message, gets logged as "fail to pull schnorr messages". The loop then sleeps a second and pulls again. A message that can never be applied therefore spins until `PULL_TIMEOUT_MS` runs out. The caller then sees a generic "did not finish within 60 seconds" error instead of the real cause. I could add more rethrow clauses, as `DklsMessageLoop` does for `IllegalStateException`, but that is fragile because it depends on knowing which exception types the handler throws. It is cleaner to narrow the try to the fetch alone. That way, only a fetch failure leads to the log, the one-second sleep and a retry. The empty-list sleep and the call to `processInboundMessages` move outside the try, so their exceptions propagate.

`DklsMessageLoop` has the same shape and needs the same restructuring. The timeout message stays as it is. A test should check two things. First, a handler that throws on a message surfaces that exception right away, not a timeout. Second, a relay that throws once and then returns messages still lets keygen finish.